ShapeTextFragment is full of explicit casts wherever it reads characters, paragraphs and text runs out of a text block's collections: EDCharacter, EDParagraph, EDPP and EDPP.EDTP. The casts are only needed because those collections hand back untyped values, and they make the loops hard to read. Now that the block's collections are to declare their element types, the fragment should read those elements directly, with no casts. The font-size, bold, italic, underline, strikeout, alignment and selection logic should behave exactly as before. What this buys is readable code and type mismatches caught at compile time rather than at run time.

Every place this fragment changes formatting follows the same pattern. It updates the text format's default character or default paragraph, then loops over the text block's collection and applies the same value to each entry. The character collection is walked with getCharacters().valueAt(j), and every result is cast to EDCharacter before setFontSize, setBold, setItalic, setUnderline or setStrikeOut is called. Alignment does the same with getParagraphs().valueAt(j) cast to EDParagraph. The selection check is the worst case. It casts getParagraphList().get(i) to EDPP, and then casts each getTextRuns().get(j) to EDPP.EDTP before comparing its getIndent() with the default character's getIndex().

Those casts are there because the accessors, or the containers they return, probably use raw types, so the compiler sees Object. The fix belongs at the source. The block's getters should declare parameterized types, meaning an indexed collection of EDCharacter for characters, one of EDParagraph for paragraphs, and a List of EDPP for the paragraph list. EDPP's getTextRuns should return a List of EDPP.EDTP. Once those declarations are in place, every call here can drop its cast and compile unchanged.

I could keep the casts and add @SuppressWarnings, or wrap the lookups in local helper methods. Both choices leave the root cause alone and would still let a wrongly typed element get in unnoticed. Typing the containers moves that check to compile time. Every other caller of these getters benefits as well, which is why the other files have to change with this one. I still need to check each class that fills these collections, because anything that puts in a different type will now fail to compile. I also need to look for other fragments or views that cast the same way. They will still compile, but their casts become redundant.

The behaviour has to stay identical. The loop bounds stay at size(), and the indices are used the same way as before. I am not changing the selection loop's flow. The break still leaves only the inner loop, and once is_selected_piece is set to true nothing resets it. The fallback also stays as it is: when the block has any characters, the code takes valueAt(0), and when character is still null it falls back to the format's default character. The only thing that moves is where a ClassCastException could have come from. Before, a wrong element would fail at the cast inside the fragment. Now the same mistake is a compile error at the place where the element is inserted.

Beyond the getter signatures, I need to make sure the generic parameters agree. That means the container type used for characters and paragraphs (valueAt suggests a SparseArray-like type) and the field declarations inside the block class. Any serializer or parser that fills these collections also has to be updated to declare the same element types.

This is a refactor, so the tests should pin down behaviour, not the types. After the bold, italic, underline and strikeout toggles, and after a font-size change, every character in the block should carry the new value, and so should the default character. After an alignment change, every paragraph and the default paragraph should have the new alignment. The selection test should cover three cases. In the first, the default character's index matches some run's indent. In the second, nothing matches and the block has characters, so the first character is chosen. In the third, the block has no characters, so the default character is used.